The Chartboost plugin's show handlers for interstitials, more-apps and rewarded video each read the ad location through an extra local variable before copying it into a final one. This is needless noise. Tidy it so each handler reads more plainly, with behaviour unchanged.

In the interstitial, apps and rewarded-video show branches, the code reads the location with optString("location", "Default") into a plain local showLocation. It then copies that into a final location so the SafeRunnable posted through runOnUiThread can capture it. The copy only satisfies the capture rule, and nothing else uses it. I can declare location final directly from the optString call. The value and its "Default" fallback stay the same. In the interstitial branch, interstitialAttemptInProgress is still set before the post.

I could drop the final modifier and rely on effectively-final capture, but that depends on the language level the project targets, which I'd still need to check. Keeping final is the safe choice. The same kind of cleanup is going into the other plugins, so this fits with them. This is a pure refactor. A test would only need to confirm that a missing location still resolves to "Default" and that the show call receives the given location.